Long caption text on rendered clips is meant to stay within three lines. Today it overflows: the caption image grows to hold a fourth and further lines, so long captions cover too much of the frame. Text past the third line should be cut off and end in an ellipsis.

In ClipRender the caption is laid out with a StaticLayout builder. It is centred, uses a line spacing multiplier of 1.05 and calls setMaxLines(3). Then the bitmap size is worked out from layout.lineCount and the widest line, with 60 added to the width. The catch is that StaticLayout only enforces maxLines when an ellipsize mode is also set. With no ellipsize mode, every wrapped line is kept, so lineCount goes past three and the bitmap grows with it.

The smallest fix is to set TextUtils.TruncateAt.END on the builder and leave a short comment saying why, since the coupling is easy to miss. I choose this over trimming the text myself or capping the line loop, because then lineCount, the line widths and the drawing all come from one truncated layout. I need the import too. A test should render a caption that is long enough to wrap past three lines and check that the layout, and therefore the bitmap height, stops at three lines with the last one ellipsized.